The pair-conversation detail screen passes bare integer literals where Android resource IDs belong: the disabled composer message, the blocked-members dialog title and subtitle, and its option labels. Nobody can tell which string each number means, and the numbers break silently whenever resource IDs are regenerated. These call sites should refer to the named string resources so the screen keeps showing the intended text.

In PairConversationDetailFragment, the disabled-composer message is picked from two raw integers depending on conversation.isSingleUser. The blocked-members dialog built with SmallDialogBuilder also uses raw integers for its title, its subtitle, the first option's title and the confirm option. That first title is chosen by whether the CONVERSATION_MUTING flag is enabled. Generated resource IDs are not stable across builds, so hardcoding them can make the wrong text appear, or a lookup fail, after any resource change. The fix is to swap each literal for its symbolic R.string entry: chat_details_single_title and chat_details_group_title, chat_mute_or_block and chat_add_people, chat_blocked_members_title, chat_blocked_member_message, and action_confirm. That also needs the com.syrino.android.R import. I am keeping the control flow exactly as it is. The single-versus-group branch, the muting branch, the ConversationOptionsAction arguments and the confirm action that runs optionsAction all stay the same.

The same literals appear in ThreadConversationDetailFragment. There the subtitle is a thread-specific message, so I will update it the same way, along with any similar spots in other callbacks. Before I swap anything I need to check in the resource files that each name maps to the intended text, because the pairing of number to name is the whole risk here. A test should render the disabled composer for a single-user and a group conversation and open the blocked dialog with muting on and off. It should then assert the expected string resources come through.